The switch-account screen, reached from the account centre's "switch account" entry, has an activity class named LorleLioActivity. The helpers that drive it live in a package called app.lorlelio, and their presenter and email-check callback carry the same unclear name. Nothing in that name says what the screen does, so anyone reading the account centre, the callbacks or the tests has to trace the code to find out. The screen, its presenter, its package and its callbacks should be named for what they do, switching accounts, and behaviour should stay exactly as it is now.

The switch screen is started from AccountCenterActivity. The click listener on tvSwitchAccount builds an Intent for LorleLioActivity and starts it for a result under SWITCH_ACCOUNT_REQUEST_CODE. Behind the screen sit a presenter, LorleLioPresenter, and a group of ActionListener callbacks in the app.lorlelio package. LorleLioCallback handles the email lookup: on true it reveals the password step, on false with no email bound it offers to bind, and otherwise it shows gamesdk_switch_account_not_found. EmailLoginCallback, SocialLoginCallback and SocialBindCallback handle the later steps. All of them cast presenter.switchView() to LorleLioActivity or take it as one. The tests in SwitchCentreTest also type their handles as LorleLioActivity.

The problem is naming only. "LorleLio" says nothing, while the view package is already called switch_center. The activity becomes SwitchCenterActivity and keeps its place in com.ixtania.gamesdk.ui.switch_center.view. The presenter becomes SwitchCenterPresenter. The helper package becomes app.switchcenter. LorleLioCallback becomes EmailCheckCallback, since all it does is react to the "does this email exist" lookup. The other callbacks already have descriptive names, so they only move package and change the types they refer to.

I am renaming everything in one go rather than adding a SwitchCenterActivity subclass or alias next to the old class. An alias would leave two names for one screen, which is the confusion this work is meant to remove. The rename touches no logic. I keep the casts as they are, with only the type name changed, because changing their shape would mix a refactor into a rename. The step where RESULT_FIRST_USER is set before finish() also stays untouched.

Several other places have to follow, and each needs a look. AccountCenterActivity needs its import and the Intent target updated. The Android manifest entry for the activity has to change to the new class name, or the Intent will fail to resolve at runtime even though the code compiles. I need to check layouts, proguard or R8 keep rules, and any reflective or string reference to the old class or package. Within the renamed package, every file needs its package line and its import of the renamed activity updated; the email-check callback's import of BindEmailActivity stays as it is. The generated view binding probably follows the layout file name, not the class name. I will confirm that binding.layoutPassword, tvForgetPw, tvLogin and etMail still resolve through the renamed activity.

SwitchCentreTest keeps its own name. Only its import changes, along with the openSwitch return type, the class passed to start, the parameter types of submit and switched, and each local variable. The test bodies already cover the behaviour that must survive. The email switch goes through the password step. The Facebook and Google switches finish with RESULT_OK and the target uid. An unknown token leads to the bind prompt. The email rules cover the empty and malformed input toasts, and an unknown address opens bind email and returns RESULT_FIRST_USER. The screen rules cover the password-eye toggle.

If those tests pass unchanged, apart from the type name, then the account centre still launches the screen through the new class. Robolectric starting SwitchCenterActivity from the captured Intent does not by itself check that the manifest registration is correct. I will also search the project for leftover "LorleLio" strings so that no stale reference stays behind.